The permissions reporting code in AppPersonLimitsServiceImpl, and the pieces around it, has small readability problems. The report URL variable is misspelled "repotUrl" and is declared on one line and assigned on the next. The stopwatch output goes through a throwaway variable before it is logged. The code should be tidied so it is easier to read, with reporting behaviour left exactly as it is.

Right now reportToSmcs reads SMCS_URL, declares `repotUrl` and assigns it `smcsUrl + "/api/public/app/permissions/report"` on the next line. It uses that variable in the paged `httpPostJson` loop. At the end it copies `stopWatch.prettyPrint()` into a local `s` only so it can log it. None of this is a bug, but the typo and the split declaration slow readers down. I plan to declare `reportUrl` with its value in one statement, use it at the single post call, and log `prettyPrint()` directly. The URL string and the call order stay the same, so the pre-report, the paged posts, the commit and the resolveResultJson checks behave as they do now.

Related cleanup goes in other files. The controller handler `restReport2` gets renamed to `testReport2` so it matches its `testReport2.do` mapping. The cast in AppPersonLimitsReportJob goes away, which depends on `BeanUtils.getBean(Class)` being generic; I should confirm that it is. No new test is needed. The existing reporting flow should still post to the same report endpoint and log the stopwatch summary.